The house entry and exit animations step the monster a hard-coded six times, down to enter and up to leave. That count is really the number of mini-cell steps in one cell. If the board's mini-cell granularity ever changes, the animation will stop short or overshoot. Tie the step count to the board's actual cell subdivision so entering and leaving always move exactly one cell.

Today, when the monster is on a cell position and `fase.podeEntrarNaCasa` allows it, the entry routine loops six times. Each pass waits while `monstrinho.isParar()` holds, sleeps `espera`, and sets direction `Personagem.BAIXO`. The exit routine mirrors this with `Personagem.CIMA`, also six times. The six is probably the number of mini cells per cell, but nothing says so. If the board's subdivision changes, these loops drift out of sync, and the two copies could even drift apart from each other. I'll replace both literals with the board's own factor, `Tabuleiro.FATOR_MINI_CELULA`, and keep both loops on the same constant so exit still exactly undoes entry.

The loop guard `fase.isExecutando()` stays, so a stopped phase still breaks out early. I also need to check that this constant exists on `Tabuleiro` with the value the board uses now. This fits the wider cleanup of magic numbers, such as `PARAR` and the difficulty constants. A test should check that entering then leaving returns the monster to its starting position, and that each moves exactly one cell's worth of steps.